Across the app, calls to `UserManager.send` and the matching checks in `onResult` use bare integer request codes such as 2, 19, 16 and 50. The registration screen does this too. Nothing links the number passed on send to the number checked on reply except a comment or memory, so a mismatched or mistyped code fails silently. Every caller should refer to each request by a readable, shared name, so that send and reply visibly agree.

The registration activity sends the registration request with code 2 and the SMS verification-code request with code 19. In `onResult` it branches on `requestCode == 2` and `requestCode == 19` to cast the result to `LoginMessage` and show the right toast. The two ends are linked only by matching literals. That is fragile, and it is the same across many screens. Other callers carry comments like "16 is the request code that requestData sends with", which shows people already have to write down what the numbers mean. The fix is to refer to the named constants on `UserManager`, here `AC_REGISTER` and `AC_SEND_SM_VERIFY_CODE`. They are the names other screens use for the same two requests, and `RegisterActivity` uses them the same way.

I keep the constants on `UserManager` instead of adding local ones per activity, because the codes belong to that dispatcher and must be identical everywhere. This works only if the constants hold exactly the old values, 2 and 19. If they don't, requests would route to different handlers, so I still need to check their definitions. The behaviour of each branch stays as it is. A useful test sends each request from this screen and checks that the reply reaches the matching branch: the success toast for registration, and the verify-code toast for the SMS request.